The form-building code in TransactionEditor passes bare integers where Swing and AWT expect named constants: a font style of 1 or 2, and a BoxLayout axis of 1. A reader has to recall what each number means, and a wrong number can slip in unnoticed. Related UI classes share this habit. The constructors should read clearly and render exactly as they do now.

Right now the title label is built with new Font(name, 1, size), the date label with style 2, and selectPanel gets new BoxLayout(selectPanel, 1). In AWT, 1 is Font.BOLD and 2 is Font.ITALIC. For BoxLayout, 1 is Y_AXIS, so the rows stack vertically. The code works; the problem is only that nobody can read it without looking up the values. I'll put the named constants Font.BOLD, Font.ITALIC and BoxLayout.Y_AXIS in their place. These are the same int values, so the fonts and the vertical stacking do not change.

I could also write helpers such as font.deriveFont(Font.BOLD). That changes more code than this cleanup needs, though, and Font and BoxLayout are probably already imported here. The sibling panels, the calendar code (with its Calendar field numbers), the ribbon, and the helper classes get the same treatment, including JOptionPane option and message types. Because the values are identical, no new test is needed. A quick visual check that the title stays bold, the date stays italic, and the rows stay vertical is enough.